The money app's "more" menu and its settings screen have no named string ids to draw on, so code like MoreViewModel and preferences/SettingsActivity.kt cannot refer cleanly to entries such as sign in, business mode, license, version, privacy policy, the settings title, the currency dialog title, the name and email placeholders, the app version, and backup success or failure. Those screens should be able to use readable names for these strings, as the other money screens already do.

The ResourceIds class already gives names to string resources for other parts of the money app. Each is a public static final int that points straight at com.ElmeRen.R.string, for example policyMessage and termsLink, and there is a commented group for the category edit sheet with resCancel and resChooseColor. The "more" menu and the settings screen have no such entries yet. I want to add two commented groups in the same style. One covers the MoreViewModel menu: sign_in title and summary, business_mode_title, license, version and privacy_policy titles and summaries. The other covers SettingsActivity.kt: resSettingsTitle, resCurrencyDialogTitle, resNoName, resNoEmail, resAppVersion, resBackupSuccess and resBackupFailure. I keep the resource names exactly as they are and point at R instead of copying numeric literals, because the entries next to them already do it that way and that keeps them correct when the ids change.

This only works if each of those names exists as a string in the resources. I still need to check that, or the build fails. The same work also adds preference XML ids in DimenIds and maps the fragment_more layout to a MoreBinding in DataBinderMapperImpl, so the screens that use these strings will probably change too. A test should check that each new constant equals its R.string counterpart, and that the more menu and settings screen show the expected text.